The search dialog in the party member list activity (showB) is hard to read. The inflated search layout is held in a variable called showBiewM and the dialog in one called showM. Neither name says what it holds, and the first looks like a typo. The same unclear names recur in other list activities and in the base activity's popup code. The names should describe their contents so the code is easier to follow and maintain. The dialog must behave exactly as it does now.

In showB, the code inflates fast_look_search_item_layout into a View named showBiewM. It looks up the start-time, end-time and title TextViews from it and passes it to DialogUtils.showSearchDyxx, which returns a Dialog named showM. The confirm button dismisses showM first and then reads the trimmed text from the title and time fields. The existing comment notes that the views keep their text after dismissal. The close icon only dismisses. Nothing is wrong with the behaviour; the names just don't say what they are.

I'll rename showBiewM to searchView and showM to dialog. These are purely local renames. Both variables are locals inside showB, and the anonymous listeners capture them. The dialog variable is already final, so the captures stay valid. In this method the inflated view isn't declared final, which is fine because the listeners don't capture it. The sibling activity DyDfjnqkListActivity uses the same showBiewM and showM names and gets the same new names, so the search dialogs stay consistent. In BaseActivity, tvSwoietcrs becomes tvPopuOnWe to match its view id, tv_popu_on_we. I'm keeping the other odd local names, such as tvStratTime, and the layout and resource ids, since changing ids would reach into XML and widen the change. The dismiss-before-read order and its comment stay as they are.

Because this is only a rename, there's no new behaviour to test. A quick check should show that the confirm button still reads the title and time values after dismissing, and that the close icon still closes the dialog. The main verification is that the project compiles, which confirms every reference was renamed and none of the old names remain in this method.